In the saved-store list fragment, the method that unfollows a store carries a "2" suffix, which hints that another version exists somewhere. It should have a plain, descriptive name so readers don't go hunting for a first variant or wonder which one to call.

The swipe-menu listener calls removeCollect2(position) only when menuBridge.getDirection() is -1. That method takes the CollectBean at the index and calls the API's removeCollect with the user's id and token. Its doc comment says the item is dropped locally only after the server answers with status "200". The "2" suffix says nothing about behaviour. I'll rename it to removeCollect, which matches the API call it wraps, and update the one call site in the listener. Behaviour does not change: the same -1 check, the same index taken at swipe time, the same server-confirmed removal.

It's public, so other classes might call it. I still need to search the project for references to removeCollect2. I also need to check this class and its parent EditorFragment for an existing removeCollect(int), which would clash or accidentally override. A test only needs to confirm that a -1 swipe still calls the API for the right item and removes it after a "200" response.